The network-failure handlers in the user center and other presenters pass bare numeric codes such as 2000 and 9999 to toasts, listeners and reporters. Nothing says what these numbers mean, and they could drift apart. Each handler should refer to one shared, named definition of these error codes.

In the user center presenter, the afterAccept override that handles network exceptions hides the loading view and calls viewApi.showToast(2000, errorMessage). The same literal 2000 appears in the other presenters' network-failure paths, in showToast, showErrorToast, onBindFailed and the KSReporter failure calls. 9999 appears in the "other" failure reports from the verification dialog and the set-new-password presenter. The magic numbers are the problem: nothing ties them together or explains them. I want to point every site at the shared ErrorCode entity in api.entity, using NETWORK_ERROR for 2000 and OTHER_ERROR for 9999, and not define a private constant in each class.

The value sent must not change. I still need to confirm that NETWORK_ERROR is 2000, OTHER_ERROR is 9999, and that both are int constants. If they are enums, the showToast signatures would break. A test should check that a network failure in this presenter still produces a toast with code 2000 and the same message, and that loading is hidden first.